Several comments in the watchlist screen, and in similar code across the app, still explain raw numbers ("1 is vertical orientation", "0 is VISIBLE, 8 is GONE"). The code already uses the named constants, so those notes are stale noise. Comments should describe only intent that the code does not already say.

In WatchlistFragment, the RecyclerView setup passes LinearLayoutManager.VERTICAL and false, and setProgressVisible picks between View.VISIBLE and View.GONE. The comments above those calls still translate 1, 0 and 8 into those names. That translation tells the reader nothing the constants don't already say. It also suggests the code is written with literals, which misleads anyone who reads it. I am trimming the layout manager comment to the part that is still useful, that false keeps the first item at the top. I am dropping the visibility comment entirely, because it carries nothing else.

I am not rewriting the calls themselves. They are correct, and behaviour stays identical. The same pattern of stale numeric explanations appears in the other fragments, adapters and dialogs. I am editing those the same way: keep the reason GONE frees layout space, or why the order is non-reversed, and cut the number mapping. Because these are comment-only edits, no test needs to change.